The store list content reads view-model members that no longer exist there: `showAllStores` for the nearby stores and `messageIntent` for the artifact number. It needs to read the current ones so the store list builds and shows nearby stores with the right artifact number.

Today `StoreListContent` takes its list with `remember { viewModel.showAllStores }`. It passes each `StoreItem` the artifact number from `viewModel.messageIntent.value.artifactNo`. The view model probably exposes these as `nearbyShops` and `lastInput` now. Other screens are also moving to new model names (`chatItems`, `selectedIndex`), so this file has to follow. I only swap the two reads and keep the structure. The comment notes that `remember` has no keys, so the list is read once on first composition, and that stays true. Every row still gets the same artifact number, read when the row composes.

I should check that `lastInput.value` is the artifact or spu string that `StoreItem` expects, since its click handler passes `artifactNo` to the material opener. I should also check that `nearbyShops` holds elements of the type `StoreItem`'s `info` takes, including `stationCode`. The comments above these reads still name `showAllStores` and `messageIntent`, and they should be updated too. A test should pin down two things: the rows render from `nearbyShops`, and each row's tap carries `lastInput`'s current value.